The boost summary panel no longer fits the shared game-state and building-data accessors that the other detail panels now use. It still reaches the per-level boost entries, the per-level unit requirement, the current building level and each unit's base cost through the older entry points, and it colours extra boost rows with an older config colour. It should read these through the same accessors as its sibling panels, so the project builds as one and all these panels show the same numbers from one source. The rows, their layout and the totals should not change.

The panel does three things with building data. It takes the boost type from the first entry of the lowest level that has any. It builds one row per level, showing the level number, the required units and that level's boost value. It also sums base and boosted unit costs over itemIds, giving a row only to units whose base cost is not 0. Right now it calls getBoostEntries, getRequiredUnits, panel.getBuildingData().getLevel() and GameSync.CostTable.getCost, and it uses GameConfig.COLOR_BOOST. The sibling panels have already moved to other names. BuffDetailPanel and CostBreakdownPanel read per-level boost pairs through getRequiredResources and the current level through getEventTracker().getLevel(). ResourceDetailPanel reads military numbers through GameSync.militaryState. So this panel is the one left behind and probably no longer compiles.

I will follow the sibling panels and not write a local adapter. For the boost pairs that means getRequiredResources. The name is unclear for a list of boost id and value pairs, but it is the accessor the other panels use for exactly this data, and they treat the key as the boost id and the value as the amount. The unit column moves to getCapacity. The current level comes from getEventTracker().getLevel(). The base cost comes from GameSync.militaryState.getArmyTotal(id). The row colour becomes GameConfig.COLOR_MEADOW_GREEN. Keeping one set of names across all panels matters more than keeping the old names through a wrapper.

The semantics need a check, not just the names. I need to confirm that getArmyTotal really returns the per-unit base cost that BattleUtils.payCost expects. If it returns something else, the base-cost-of-0 skip and both totals would change without any error. The same goes for getCapacity, which must return what the "required units" column showed before. The null and empty handling stays as it is. The first loop checks for null and for size, so boostInfo can still be null if no level has entries. The per-level loop still calls size() directly and shows 0 when a level has no entries.

Any other panel that still uses the old names will need the same rename, and those are probably among the files changed alongside this one. A test should pin the output down for a building with known data. It should check that the boost type comes from the lowest level that has entries, that each level row shows the right capacity and boost value, with 0 for a level with no entries, and that units with a base cost of 0 add no row and nothing to either total. It should also check that extra boost rows use the new colour.